When the layout has no icon controls, Record_1 builds its two text controls, "日付" (date) and "写真" (photo), by two copied blocks. The blocks differ only in the label and the click listener. I want this duplication gone, with exactly the same look and behaviour, so the two controls cannot drift apart in styling.

Right now the else branch creates two TextViews one after the other. Each gets a text size of 20 and padding of 40, 20, 40, 20, and is added to the layout. "日付" gets a TodayOrDetailListener and "写真" gets a CameraLaunchListener, both built with this. The styling is copied line for line, so changing one control without the other is easy to do by mistake.

I'll pair the labels with their listeners in two parallel arrays and build each control in one loop. I'm not writing a separate helper method, because there are only two controls and a loop keeps everything in place. Order matters: the date control has to be added before the photo control, as it is now. Each label must stay matched to the same listener. Nothing outside this branch needs to change. A check should confirm that the layout still gets two TextViews in the same order with the same text, size and padding, and that tapping each one still fires its original listener.